The preview data in the trend-alert detail view no longer compiles. StockTrendAlertGroup.StockTrendAlert now takes stockId, stockName and comment, and StockTrendAlertGroup takes hasClick, but the previews still pass code, name, message and isClearType. The previews need to build again against the current model so the module compiles and the previews render.

The file builds a fakeAlertList of three StockTrendAlert entries, for 2330 台積電, 2308 台達電 and 2303 聯電, using the named arguments code, name and message. It also builds a previewGroup with isClearType = true. The model now uses stockId, stockName and comment, and the group flag is hasClick, so these named arguments no longer resolve. I rename them one for one, keep every value as it is, and set hasClick = true where isClearType = true was. The positional StockTrendAlert calls inside previewGroup already line up in the same stockId, stockName, comment order, so they can stay. Probably hasClick plays the same role isClearType did, but I should confirm that with the model's use sites.

The same renames reach other callers. The table view's preview list uses stockId, stockName and comment in place of code, name and tradeDate. Its TrendAlertGroupListView and TrendAlertTableGroupView now take type, stockTrendAlertGroup and onClickGroup. Those callers also need a look. No behavior changes, so compiling the module and rendering these previews is enough to check the work. A unit test adds little here.